Several handlers update their LiveData through one-letter calls, `m` and `j`, whose names hide whether a value is posted asynchronously or set at once. I want these updates written with the ordinary LiveData calls, so the threading and order of UI updates are clear to readers.

In LatestItemsHandler, a successful response clears isRequestInFlight, calls `m(false)` on isLoading, refreshes visibility, and calls `m` on latestItemsLiveData with latestItems before appending the progress row. The failure branch emits null and clears loading. `m` probably means a post from any thread. In the lambdas, `j` sets recognitionState directly. Both names are unclear.

I am replacing each `m` call with postValue and each `j` call with a direct `value` assignment. These handlers probably run on response callbacks off the main thread, so a direct set could throw there, and postValue keeps the existing behaviour. I keep the order of calls. The list reference is still emitted before the spinner row is added, as the comment says. The same rename applies in CategoryResultHandler, LoadErrorHandler, PageLoadHandler, ClickDispatcher, AwarenessCheckUpdater and the loading lambdas. A test with an instant executor should check that isLoading ends false and that latestItemsLiveData holds either the list or null in each branch.